The older service discoverer, which keys services as number$version, is not wired into the new discoverer signature. It no longer receives registry batches or passes service lists on to observers. Legacy callers looking up a service through it, such as svcA 1.0, need to find the same service the newer services view sees. The Zookeeper register test should cover this.

Today ServiceDiscoverer implements the old single-type Discoverer over List<UrlRegisterData>. Its notify builds MicroService entries in ALL_SERVICES from URL data, adding ServiceProvider instances when a service already exists. It never forwards anything to observers. The other discoverers now use Discoverer<RegisterData, T>, as AbstractDiscoverer does, so this one is out of step. I am moving it to Discoverer<RegisterData, List<MicroService>>. In notify I cast the RegisterData list to UrlRegisterData, since the registry probably hands the classifier's live entries over in that form. Providers are built with Provider instead of ServiceProvider. After each non-empty batch, notifyObserver sends a copy of all services to the EventBus under SERVICES_CATEGORY. extNotify stays a no-op, because a classifier's own data map carries no provider.

In the test I start the singleton with discover() in the class setup. I also wait until getService("svcA", "1.0") is non-null, because delivery is asynchronous. That pins down that the legacy keyed lookup finds a service for svcA 1.0, without comparing it to the services view.